The Bluetooth permission dialog's confirm button should open this app's own settings page, where the user can grant the permission. Today it goes through a map view-model helper, which is an odd dependency for a permission dialog and makes the intended destination unclear.

Right now `PermissionDialog.dismiss(Context)` just calls `MapViewModel.launch(context)`, and its doc comment says that call reaches the app's settings page. Sending a permission dialog through a map view-model is a confusing dependency. What the confirm action needs is "open this app's settings page". `ActionCallable` with kind 3, built with an `AppInfoHolder` wrapping `context.getApplicationInfo()` plus the context, probably does exactly that. I still need to confirm that kind 3 is the app-info/settings branch and that it handles the intent flags a non-activity context needs. Calling it directly and invoking it right away keeps `dismiss` self-contained. I'll update the doc comment to point at `ActionCallable` kind 3.

The method signature stays the same, so callers are unaffected. A test should check that `dismiss` starts the settings screen for the app's own package, using the application info from the given context.